ApiClientTest starts and stops its own stub server and sets the base URL itself, repeating setup that the shared test base should own. It should rely on common test support instead. Tests also need to find the next started intent for an activity without launching that activity.

Today launchNext in AppTestSupport does two jobs in one body. Inside waitFor it drains shadowOf(app).getNextStartedActivity(), skips intents whose component is null or whose class name is not type.getName(), and keeps the first match. Then it builds and sets up the activity from that intent and settles. The matching loop is useful alone, for example to check an intent's extras without creating the activity. I'll pull it into a helper, nextStartedIntent(type), and have launchNext call it. Its behaviour has to stay the same: non-matching intents are still consumed and dropped, and it still waits through waitFor rather than checking once.

ApiClientTest will extend AppTestSupport and drop its own @BeforeClass and @AfterClass StubServer setup, along with the api.base_url property. I still need to confirm that AppTestSupport starts a server and sets that property for subclasses, or ApiClient will call the wrong base URL. A test should check that nextStartedIntent skips an unrelated intent and returns the matching one. The existing launchNext tests and ApiClientTest should pass unchanged.